The drawing library now exposes its canvas type as Canvas2, not DrawingContext, and PaintPanel's drawContent hook takes that type. The anonymous panel in ArticleListWidget still overrides the old signature, so the widget no longer compiles. It needs to follow the library again and keep drawing its upper rule.

ArticleListWidget creates an anonymous PaintPanel subclass. Its drawContent(DrawingContext graphics) draws a line from 0,0 to getContentWidth(),0 and then calls super.drawContent. The base PaintPanel now declares drawContent(Canvas2 gc) and calls it with a GraphicsContext wrapping the SWT gc. Because of that, the old override no longer matches anything and the @Override annotation fails to compile. Even without the annotation, the rule would never be drawn. The drawing import still points at DrawingContext as well.

The fix is a mechanical rename: swap the import for com.dalvilix.amazon.system.drawing.Canvas2 and change the parameter type. The body stays as it is, since the same renamed files still call drawLine on the new type. Wrapping or adapting the old type would only leave a stale name in place. What a test needs to confirm is that the widget compiles and the rule still appears on paint. Other PaintPanel subclasses and any callers I haven't checked probably need the same update.